Logging calls across the SDK go through a class named Logger2, in Kotlin and Java alike. The numbered name is confusing: it suggests an older or parallel Logger that new code might pick by mistake, and it reads oddly in every file that logs. We want one logging entry point called plainly Logger, used everywhere, with no remaining references to Logger2. Every log call must keep the same tag, message and exception it has now, so log output and filtering do not change. Nothing else about event batching, config sync or bridge behaviour should change.

Event batching logs all its progress through Logger2 today. The save path logs the event JSON before appending it to the "1bca992e" preference, and logs any exception during the save. runBatchingLoop logs when a loop is already running, when "event_batching_enabled" is off, when the network is unavailable, before each batch submission, on caught errors and in the finally block that clears isSyncRunning. syncBatch logs when nothing is stored, uses Logger2.debug for the batch-split counts, and logs the smaller-batch case. stopBatchingTimer logs before it shuts down the scheduler. Every one of these calls uses the "EventIng" tag.

The need is naming, not behaviour. Logger2 is imported from app.log in this file and in many others: init callbacks, syncEvents, checkLocalEventSize, SdkContainer's config sync and event send, EventApi, the one-click payment bridge method, the service-binding helper and a payment strategy. The plan is to call the logger by its plain name and update every import and call site in one pass. That way no file keeps the old name and nobody wonders which logger to use.

One option is to keep Logger2 as a thin deprecated alias or typealias that forwards to Logger, and migrate callers over time. I am not doing that. The call sites are mechanical, one per log line, and can all change together. A leftover alias would keep the two names alive, which is the confusion this work removes. I only change the class reference. Tags, message text, the null-or-exception third argument, and the choice between logWithException, debug and warn all stay exactly as they are, so anyone filtering on "EventIng", "PpeInternal", "EventApi" or "SdkToApp" sees the same output.

Things to watch. Logger in app.log has to expose the same members the callers use now: logWithException taking a tag, a message and a nullable throwable, plus debug and warn taking a tag and a message. OneClickPaymentMethod is Java and calls Logger.logWithException statically. Whatever makes that static call work for Logger2 today, such as an object with @JvmStatic members, has to carry over to Logger, or the Java side will not compile. If some other Logger type is already imported anywhere, for example Android's or a third-party one, it could clash with the new import. That still needs a look across the project.

Beyond the visible files, the logging class itself in app.log has to be renamed. Any remaining Kotlin or Java references, ProGuard or R8 keep rules that name the class, and any reflection or test doubles that refer to it by name have to be updated. A full search for "Logger2" after the change should find nothing. Build configuration that excludes or strips logging by class name also probably needs the new name.

For tests, the main guarantee is that the project compiles, including the Java bridge methods. Beyond that, the existing behaviour around the calls should be pinned down. runBatchingLoop still ignores a second call while isSyncRunning is set, and still resets the flag when batching is disabled or after an exception. syncBatch still logs "no event to sync" for a null or blank store. If a test captures log output, it should assert that tags and messages are unchanged, for example "event batching not enabled" under "EventIng". Checking that no source file still references Logger2 is a cheap extra guard.